When I switch the primary currency in fixed conversion mode, the rate step always starts at 1.0, as if one unit of the old currency equals one unit of the new. It should start at today's rate between the two currencies, the same one the exchange-rates screen shows, so I don't have to look it up and type it in.

In FIXED mode, StateUpdateContinuation builds a placeholder ExchangeRate. It uses the file-level helper in this file, which takes named arguments and reorders them into the entity constructor. The rate is fixed at 1.0, with date 0, id 0 and isInverted false, and the result goes into viewModel.exchangeRate before the step becomes CHOOSING_RATE. The placeholder is the cause: no actual rate lookup happens here. The view model already exposes currencyRepository, and fetchAndCache returns a stored rate or pulls one from the server. Calling it with the selected currency code and the current time gives the rate the exchange-rates screen would show, so that's better than synthesising a default.

Once that call replaces the placeholder, the helper has no remaining callers in this file or the continuation. I'll remove it along with the ExchangeRate imports in both files, though I should search the rest of the project for other callers before deleting it.

A few edge cases need a look. I need to confirm that fetchAndCache derives the "from" currency from the current primary on its own, since only the target code is passed. I also need to know how it behaves offline with nothing cached. A test should pin down that the CHOOSING_RATE step starts with the repository's rate rather than 1.0.